The card editing screen opens its image picker dialogs with bare numbers: 5 for the background and 1 for the avatar. The dialog's clear option then tests for 1 to decide between clearing the avatar and the background. These values have to agree with what the activity expects in its result handling, and nothing ties them together. The codes should be named and shared so they cannot drift apart.

Right now the main slide fragment builds chooseImageOrCameraDialog with literal request codes, 5 for the background and 1 for the avatar. The dialog passes requestType on to startActivityForResult. In its "clear" case it checks requestType == 1 to choose the avatar, and any other code means the background. The literal 1 appears in two places, and the activity's result handling probably matches on the same numbers. If the numbers change in one place and not the others, the wrong image gets cleared or the result is dropped. The logo slide fragment, the address editor and the card operation queue are being moved to named constants in BaseActivity, so I use the same BaseActivity constants here.

The avatar dialog constructor and the avatar check in the clear branch must use the same avatar constant. The comment there now needs to name the constant instead of 1. The "anything else is background" fallback stays as it is. I still need to confirm that BaseActivity defines SELECT_AVATAR_REQUEST as 1 and SELECT_BACKGROUND_REQUEST as 5. I also need to check that the activity's onActivityResult compares against those constants, because otherwise picker results could stop arriving. A test should pin down that clearing from the avatar dialog clears the avatar and clearing from the background dialog clears the background.